MainActivity and the notification channel handler sit on an in-house layer, a custom base activity and a home-grown platform channel type, instead of the standard Flutter Android embedding. This makes the call, badge and audio channels harder to maintain and differ from how Flutter documents plugin communication. The activity and its channel handling should run on the stock Flutter embedding. The three channel names and the methods they handle (clearCallLink, setBadge, clearBadge, stopRingtone) must keep working unchanged for the Dart side.

Today MainActivity extends FlutterBaseActivity. In configureFlutterEngine it creates a PlatformChannel for "com.example.kikof/call" and keeps it in a public field. It also builds channels for "com.example.kikof/badge" and "com.example.kikof/audio", each routed to a ChannelCallHandler with an index (1 for badge, 2 for audio). ChannelCallHandler implements PlatformChannel.Handler and receives the method name and arguments as separate parameters. I want to drop this wrapper layer and use FlutterActivity and MethodChannel directly. The constructor call keeps the same shape, binary messenger plus name, so the channel names and index mapping stay as they are. The handler then implements MethodChannel.MethodCallHandler and reads call.method and call.arguments from the MethodCall. That is the standard contract, and I'd rather not keep an adapter around it.

The type of the public channel field changes to MethodChannel, so anything else that reads MainActivity.channel or calls methods on it, probably around pendingCallLink and call-link delivery, needs a look. Any remaining uses of PlatformChannel or FlutterBaseActivity elsewhere also need to move. setBadge still casts the arguments to Number. Unknown methods must still fall through to result.notImplemented(). A test should check that each of the four methods on its channel reaches the same action as before, and that unmatched method/channel pairs still return notImplemented.